The generated Dagger util component does not refer to the real libraries. Its imports point at packages with unclear short names such as Ag, Me, O9, Bg, V8 and rc. It calls helpers by single letters, such as Preconditions.b and DoubleCheck.c, instead of the API the project depends on. As a result the component will not resolve against Retrofit, OkHttp, Gson, the RxJava2 adapter or Dagger's runtime, and it is hard to read or maintain.

I want the component to reference those libraries by their proper packages and method names. The provider graph and its wiring order must stay as they are, so it builds and behaves as intended.

Today DaggerUtilComponent imports Retrofit from Ag, Cache and OkHttpClient from Me, RxJava2CallAdapterFactory from O9, GsonConverterFactory from Bg, Gson from V8, and DaggerGenerated, DoubleCheck, Preconditions and Provider from rc. The builder guards its module setters with Preconditions.b. initialize wraps every module factory in DoubleCheck.c. What these calls mean can only be guessed from their position: one checks that a value is not null, the other memoizes a provider for scoped bindings. The names match nothing in Retrofit, OkHttp, Gson or Dagger, so the class probably does not compile against the real dependencies. The sibling factory classes in the same package have the same problem with rc and xd imports.

My fix maps each reference to its real home. Retrofit goes to retrofit2, Cache and OkHttpClient to okhttp3, the call adapter to retrofit2.adapter.rxjava2, the converter to retrofit2.converter.gson, Gson to com.google.gson, and the Dagger runtime types to dagger.internal. Then Preconditions.b becomes Preconditions.checkNotNull and DoubleCheck.c becomes DoubleCheck.provider. Those are the calls Dagger itself emits in these positions. I am not rewriting the wiring or asking Dagger to regenerate the class in a different shape. The existing structure carries deliberate ordering notes, and I want them to keep holding exactly.

The ordering must survive untouched. The context provider comes first, because both the OkHttp cache and BaseNetwork read from it. The cache provider must be set before the OkHttp client line, or the client factory would receive null. One providesBaseUrlProvider instance feeds both the client and Retrofit. MyServiceInterceptor_Factory.create() is still passed without a DoubleCheck wrapper, so the interceptor stays unscoped. providesGsonProvider stays separate from the Retrofit chain, which gets its converter from providesGsonConverterFactoryProvider. I only rename call targets, so every argument list and line order stays as it is.

One point needs care. The component fields use dagger.internal.Provider. The factory classes in the sibling files now take javax.inject.Provider in their constructors. This only type-checks if the Dagger version on the classpath has dagger.internal.Provider extend javax.inject.Provider, and has DoubleCheck.provider return the dagger.internal type. Recent Dagger releases do this, but I still need to confirm the version in the build file. I also want to check that Preconditions.checkNotNullFromProvides exists there, since the factories rely on it.

Other files must follow. The util factories for Retrofit, the OkHttp client and the cache are being converted the same way. So is DaggerBaseAppComponent in the freight module, where types such as F_2, b_2 and w_2 become Retrofit, CompositeDisposable and Picasso, and its s_2.a becomes Preconditions.checkBuilderRequirement. Any remaining factory, or any hand-written class that still imports rc, xd, Me or Ag, will break once these packages go away. I need a project-wide search for those prefixes before I consider the job done.

For tests, a successful compile is the first gate. Beyond that I want a small test that builds the util component through its builder with stub modules. Passing null to appModule or networkModule should throw a NullPointerException. Repeated lookups of Retrofit, the OkHttp client and Gson through the component should each return the same instance, which confirms the DoubleCheck scoping. A further check could confirm the interceptor factory yields a new instance on each get(). Another could confirm that Retrofit's base URL comes from the BaseNetwork binding.